The data-access helpers for clubs, conversations and friend requests all carry a trailing "2" in their names, such as getClubById2 and saveConversation2. Nothing marks what the suffix means, so callers and readers keep wondering whether a first version still exists or behaves differently. The helpers should go by their plain names, and every caller should follow.

Right now updateLocalClub in CircleInfoActivity loads the local clubs for a group through ClubHandler.getClubById2. For each club's roleId and channelId it first checks ConversationHandler.getConversationByChannelId2. Only when a conversation exists does it call updateConversationName2 or updateConversationLogo2. In ConversationHandler and ClubHandler I'm renaming the definitions themselves, not adding aliases next to them. Keeping both names would make the suffix look meaningful again, and callers would drift between the two. With the old names gone, the compiler points to every caller I still need to fix. That covers this activity, ChatService (saveFriend2, getConversationByChannelId2, saveConversation2, saveClub2, saveMembers2), the internal calls inside the handlers, and the comment in getMembers that names saveMembers2. Any other callers still need a look.

Behaviour should not change at all. The guard that skips an update when there is no local conversation stays in place. Empty names and image paths are still skipped. I should confirm that no existing method already uses a plain name with the same signature, or the rename would collide. A test here only needs to show that a successful build still updates a conversation's name and logo when one exists, and leaves things alone when none does.